Activities reach the server through the application's shared http object, but they obtain the API handle in two different ways: some call `getApi(this)` and others call `with(this)`. Both give back the same kind of object. This makes the code confusing to read and search, and new screens copy whichever spelling they happen to see. I want a single, clearly named way to get a per-caller API handle, used the same way in every activity. Every request must still be answered by the caller's matching `@InHttp` handler.

Most network calls in CallServiceActivity follow the same pattern. It builds a Gson `JsonObject`, serialises it, and passes the string to `MangrovetreeApplication.instance.http.getApi(this).someCall(...)`. The calls here are addTask, getTaskInfo, cancelTaskDesclist, cancelTask, confirmTask, getUserInfo, getvCard, pleaseIM, scoreTask, getMasterSum, tipTask, getTipDescList, endTask and cancelEndTask. PaymentActivity does the same job with `http.with(this)`, and the WebView card activities use `getApi(this)`. Two names for one idea make the reader wonder whether they behave differently.

The server surface is now written down as an interface, `MangroveApi`. It carries an `@InNet` base URL taken from `BuildConfig.API_SERVER_URL`. Each method carries `@InPost(value, key)`. Its comment says each method posts a JSON string to the server address plus the method name, and the result goes to the caller's `@InHttp(key)` method. What the http object returns is therefore probably a dynamic proxy over that interface, bound to the object passed in. `createProxy(caller)` states that plainly. Neither `getApi` nor `with` says it. So I am settling on `createProxy` and moving every call site to it, in this activity and in the other screens, rather than keeping one of the old names. `with` reads like a builder step. `getApi` suggests one shared instance and hides the fact that the argument is the callback target. I still need to decide whether the old names stay as thin deprecated aliases or go away entirely. If they go away, the compiler will find any stragglers in the files not yet converted.

The argument stays exactly what it was, because it decides where responses land. In this activity that is plain `this`. In PaymentActivity one call already passes `PaymentActivity.this` from inside a nested context, and that form has to be kept. Passing a listener or an anonymous class there would send the reply to an object with no `@InHttp` methods. The keys tie each request to its handler: addTask is 101, cancelTaskDesclist 102, cancelTask 103, getTaskInfo 104, confirmTask 106, scoreTask 107, getUserInfo 11. These must match what the activity's handlers declare, and renaming the accessor must not disturb them. getvCard is answered by `@InHttp({998})` in this activity and by `@InHttp(998)` in the WebView card screens. It is worth checking that the interface declares getvCard with key 998.

A few call sites have quirks that I am leaving as they are. tipTask is called from three methods with different field sets: tipType with tipMoney, causeCode with content, and tipType alone. They all share one endpoint and one handler. getTipDescList and endTask send an empty string instead of a serialised JSON object. Whether the server accepts that is a separate question. The text of the progress dialog, the logging around addTask, and the `dismissDialog` call in its catch block all stay unchanged.

Outside this activity, every other screen that calls `getApi` or `with` needs the same change. That includes PaymentActivity's Alipay, WeChat, offline-pay, pleasePay, moneybag, tipTask and getUserInfo calls, and the card-list and vCard calls in the two WebView activities. The http class needs to expose `createProxy` for the interface, and that part still needs a look.

For tests, the useful check is the contract. Calling a method on `createProxy(target)` should POST the given string to the base URL plus the method's `@InPost` value. The reply should reach the target's `@InHttp` method carrying the same key. A test target that records which key it received would confirm that getTaskInfo reaches 104 and cancelTask reaches 103. The same test should show that two different callers never receive each other's responses.